The image-loading code targets the Fresco library through short, meaningless type and method names such as d_2, e_2, b_2, f() and o(). Nobody can tell what it does, and it breaks as soon as those names shift. The bitmap subscriber and its neighbours should use Fresco's real, documented public API. Behaviour must stay the same, so the code becomes readable and survives library upgrades.

Today BitmapDataSubscriber extends d_2<a<c_2>> and overrides f(dataSource). That method ignores results where dataSource.b() is false. It reads the result with f(), checks whether the reference's k() is a b_2, and takes the bitmap via o(). In its finally block it calls a.i(imageReference). The logic is sound, but nothing here is nameable. I'm reading these as Fresco's BaseDataSubscriber, DataSource, CloseableReference, CloseableImage and CloseableBitmap. The calls map to onNewResultImpl, isFinished, result, get(), underlyingBitmap and CloseableReference.closeSafely. I'll swap to those names one for one and keep the control flow intact. The bitmap still belongs to the reference, and closing that reference in finally still covers both the null case and the non-bitmap case. I won't copy the bitmap or restructure anything, because this is a pure rename.

The subclasses have to move in step. ImageRequestSubscriber overrides onFailure and reads c(); it needs onFailureImpl and failureCause. The controller-listener adapters, ImageLoadListener and ImageLoader also change from c_2 to DraweeView, and to BaseControllerListener with onFinalImageSet, onFailure and onSubmit. The other files that reference the old names still need a look. A test should feed in a finished result holding a CloseableBitmap, one that is unfinished, one that is null and one that is not a bitmap. It should check which bitmap comes back, that unfinished results are skipped, and that the reference is closed every time.